On the Bluetooth device selection screen, a scan currently runs even when the user denies the requested Bluetooth permissions on Android 12 and later. The scan can fail or show nothing useful. When those permissions are denied, no scan should run and the screen should close, the same as when Bluetooth is off. On older Android versions the scan should run as before. Also, starting a new scan should visibly empty the device list straight away, instead of showing stale entries.

In onRequestPermissionsResult for request code 999, hasPermission is set to true without condition. Denied results are only logged, and search() always runs. I want hasPermission to reflect the grant result. There is a catch, though. Before Android S these Bluetooth permissions do not exist and probably come back denied, and the search needs none of them there. So the flag is true below Build.VERSION_CODES.S, and otherwise it takes PermissionHelper.allGranted(grantResults). If the flag is false I call finish() instead of search(). That matches what the screen does when Bluetooth is off, and it is simpler than adding a retry prompt. The existing per-permission denial logging stays as it is.

Separately, onSearchStarted clears searchResults but never tells cameraAdapter, so the list keeps drawing old rows until new data arrives. I add notifyDataSetChanged() right after the clear. Tests should cover three cases: on S and above with a denial, search is not called and the activity finishes; below S, search runs even with denied results; and the adapter's count is zero once a search starts.